Caught exceptions and API failures are reported through an in-house `CrashReporter` wrapper, which is imported from several different packages. The project wants these reports to go straight to Firebase Crashlytics everywhere, so all recorded exceptions end up in one place.

In FavoritePurchasesCall, `onFailure` passes the throwable to `CrashReporter.getInstance().recordException`. It then calls `callDone` and notifies `actionResponseListener` if one is set. Across the codebase the wrapper is imported as `app.crash`, `crash`, `reporting`, `tc` and `com.alvobex.amorepacificmall.app.crash`. That inconsistency probably makes it unclear where reports actually land.

I am calling `FirebaseCrashlytics.getInstance().recordException` directly. Its shape matches the old call, so it is a one-line swap plus an import. I considered fixing the wrapper underneath instead, but the several differently-packaged imports make that messier. The order stays the same: record, then `callDone`, then the listener. The same swap applies to the adapters, pagers, upload task, DisplayUtils and other API calls.

I still need to check that the Crashlytics dependency is configured, and whether anything else depends on the old wrapper before it goes. A test should confirm that `onFailure` still runs `callDone` before the listener and that a null listener causes no crash.